The word search filter repeats the same lowercase-and-contains check once for the word field and once for the English field. This duplication makes the condition hard to read and easy to let drift. The search should work exactly as it does now, matching on either field, with the check written once.

Right now, WDSearchActivity builds its ids by walking every index from 0 to getWords().size(). An index passes if getWords().get(id, WordData.WORD), lowercased with Locale.ROOT, contains q, or if the same is true for WordData.ENGLISH. The two branches are identical apart from the field constant. That is the whole problem: it is pure duplication, and a third searchable field would mean copying the expression again. I'll stream over the two field constants and apply anyMatch with the shared predicate. That keeps the short-circuit behaviour of the old ||, so WORD is still checked before ENGLISH, and the result array stays the same.

I considered a small helper method. It would add a named member for a one-line check, so the inline stream reads better. The narrow IntStream import has to become java.util.stream.* so Stream is available. The empty-query Toast path and the view removal stay untouched. A test should search for a term that matches only the word and another that matches only the English, and confirm both rows still appear.